The presenter factories for OTP entry, settings, suggestions and ticket list don't use the dependency-injection library's real API. They implement, accept and return types with unclear names such as `a.b.c_2`, `a.b_2` and `javax.a.a_2`, and they call a method named `a()` instead of the provider lookup the library defines. The code is hard to read and doesn't match the library's documented contract. I want every factory to use the library's own factory, members-injector and provider types and methods, with the same constructor arguments and behaviour, so the code compiles cleanly against the library and is easy to maintain.

`EnterOtpPresenter_Factory` currently declares that it implements `a.b.c_2`. It holds an `a.b_2<EnterOtpPresenter>` plus four `javax.a.a_2<...>` fields, for the enrollment aggregator, OTP validation call, tracker and application. `createPresenter()` calls `a()` on each of those four, builds a new `EnterOtpPresenter`, and passes it with the injector to `a.b.e_2.a(...)`. The overridden `a()` just returns `createPresenter()`. The structure is clearly a Dagger factory, but the type and method names are unclear and don't line up with anything in `dagger` or `javax.inject`. That is the root of the problem: the class describes the right contract in the wrong vocabulary.

The fix is to map each unclear name onto the real API. `a.b.c_2` becomes `dagger.internal.Factory`, `a.b_2` becomes `dagger.MembersInjector`, and `javax.a.a_2` becomes `javax.inject.Provider`. The provider calls `a()` become `get()`, `a.b.e_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`, and the overridden `a()` becomes `get()`. I keep fully qualified names rather than adding imports, so each spot changes in place and the other factories stay consistent in style. I'm not reworking the pattern, for example dropping the members injector or the static `create`. Callers probably rely on `create(...)` and the constructor signature, and only the type names should move.

One wrinkle is that this class implements `Factory` raw, as `SuggestionsPresenterFactory` does. So `get()` keeps returning `Object`, and `create` returning `Factory<EnterOtpPresenter>` relies on an unchecked conversion. `TicketListPresenterFactory` and `SettingsPresenterFactory` implement the parameterized form, and there `get()` returns the presenter type. I'm keeping each class's current shape so behaviour doesn't shift, and parameterizing the raw ones can be a separate step. The `assert ... != null` checks in the constructor and the argument order to `EnterOtpPresenter` stay exactly as they are.

The same mapping has to land in the settings, suggestions and ticket-list factories at the same time. Any other code that builds these factories or calls `a()` on them probably needs the same rename, so I still need to search the project for remaining uses of the old names. The build also has to have the Dagger runtime and `javax.inject` on the classpath, which I should confirm in the module's dependencies.

A test should build the factory through `create(...)` with stub providers and a recording members injector. It should then check three things. `get()` returns an `EnterOtpPresenter` built from the four provider values. The injector is applied to that same instance. Each provider's `get()` is called exactly once per `get()` call, so every call yields a new presenter rather than a cached one. A plain compile of the factories against the library types already catches most of the mapping mistakes.